The generated view-binding classes, including TestItemBinding, and the navigation directions look up view and action ids through `R.ViewIds`. The rest of an Android project uses `R.id` for ids, and `R.ViewIds` is probably not a class the resource compiler produces. If so, these classes will not compile and the app cannot build. Every id reference in these bindings needs to resolve through the standard resource id class, so the bindings and navigation actions compile and find the same views and actions they are meant to.

In TestItemBinding's bind method, a labelled block named missingId looks up 25 child views one after another. Each step assigns an id constant, calls ViewBindings.findChildViewById with it, and breaks out of the block if the result is null. The id left in the local variable is then the one reported as missing. Every constant here is read as `R.ViewIds.<name>`, for example `R.ViewIds.btn_paid_ads_unlock` and `R.ViewIds.txt_watch_ad`. The same pattern appears in ItemChatSubscriptionInfoBinding, ItemMatchDialogViewBinding and several single-view item bindings. BookingDetailFragmentDirections also returns `R.ViewIds.action_bookingDetailFragment_to_webPageFragment` from getActionId.

Android gathers view ids and navigation action ids into the `id` nested class of R. I have not confirmed whether anything in the project defines a `ViewIds` member of R, so I still need to check that. If nothing does, every one of these references is a compile error. That would make the whole set of binding files fail together rather than one layout in particular.

The fix is to read each constant through `R.id` and change nothing else. Another option is to add a `ViewIds` alias somewhere. That would keep a nonstandard name alive, and it would drift from what the resource compiler actually emits. Another is to rewrite the lookups with findViewById and casts. The existing ViewBindings.findChildViewById calls and the missingId block already have the right structure, so only the class qualifier is wrong. The id names themselves stay exactly as they are, because they must match the android:id values in the layouts and the action ids in the navigation graph.

For edge cases, the order of the 25 lookups has to stay the same. As the comment in the file notes, only the first absent id is reported, so reordering would change which id a failing bind reports. The local variable types stay as they are: LinearLayoutCompat, ShapeableImageView, ConstraintLayout and MaterialTextView. A wrong view class under an id would throw ClassCastException, and that risk is independent of this change. Some ids, such as btn_verify_now, iv_face_verify and ly_match, are shared across several bindings. Under `R.id` they resolve to a single constant per name, which is the intended behaviour for ids reused in different layouts.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` uses, including other bindings and other Directions classes. A single leftover would keep the build failing. If these classes are produced by a build step, the generator or whatever emits the qualifier should probably be checked too, so the wrong name does not come back.

A test should inflate the item layout and call TestItemBinding.bind on it, then confirm each field is non-null and points to the view with the matching `R.id` value. A second case should remove one view, for example the one with id iv_paid, and check that bind throws and reports that id's resource name, not a later one. For navigation, a test should assert that the directions object from BookingDetailFragmentDirections returns `R.id.action_bookingDetailFragment_to_webPageFragment` from getActionId.